The shared GameScene2 field on GameResources is named stateManager. The cars only use it to load physics bodies from XML, so the name misleads readers about its role. It should be named for what it does, consistently in GameResources and in both car classes that use it.

In initPhysics, AiCar reads resources.stateManager into a local of the same name. It clears it and loads either "xml/maluch_computer.xml" or "xml/maluch_computer_levels_ai.xml", depending on levelAi. Then it pulls the "maluch" body out as chassis. Nothing here manages state. The object is a body loader that is shared and cleared before each use, and PlayerCar's comment already describes it that way. The name stateManager hides that clear() has to come first so getBodyByName doesn't pick up another car's body. I'll rename the field to physicsLoader, set up as a new GameScene2 in GameResources. I'll rename the locals in AiCar and PlayerCar to match.

Renaming the GameScene2 type itself would be the deeper fix, but it may reach further than these files, so that still needs a look and I'm leaving the type alone. Behaviour should stay exactly the same: the same clear/load/lookup order, the same XML paths, and the same error handling. A compile plus a check that both cars still get their "maluch" body is enough. I also need to search for any other readers of resources.stateManager.